The web login screen still reads its site address and OAuth client key from the old AppConfig object, while the app is moving its configuration onto ConfigurationSingleton. Two of the four places that build the authorize URL, the external-browser redirect in the page handler and the fallback after an HTTP error, also drop the federated login provider, so the link ends in a literal placeholder instead of the provider id. The login screen should take all its settings from the new configuration source, and every authorize URL should carry the correct provider id without digit grouping.

ActivityWebLogin builds the same authorize.aspx URL in four places: inside the web view client when the intent asks for the external browser, in the onReceivedHttpError fallback, in the external-browser branch at the end of setup, and in the plain webView.loadUrl branch. Each one takes conf.siteUrl and conf.oAuthKey from AppConfig.getInstance(). The token exchange after the redirect uses conf.oAuthKey as the client id, and saveTokensAndLaunch sends AppConfig.getInstance().siteUrl to analytics. The other login screens and RetrofitSingleton are being moved to ConfigurationSingleton at the same time, so this activity has to follow. Otherwise it reads a second configuration source that can disagree with the one Retrofit uses for its base URL and refresh calls.

The mapping is direct. siteUrl becomes getBaseSiteUrl(), and oAuthKey becomes getOauthApplicationKey() everywhere it appears: the four URL builders, the Log.appDev line, and the getTokensWithExternalAuthCode call. The config import goes away and com.model.ConfigurationSingleton replaces it. Since the fields become getters, I keep the local conf variable in each block rather than restructuring the method, so the change stays a rename per site.

While going through the four format strings, I see that the first two end with federated_login_provider_id={5} but only pass five arguments, indices 0 to 4. MessageFormat does not fail on a missing argument. It writes the placeholder text back out, so the browser gets "{5}" as the provider id. The last two builders already pass the id, and a comment there explains why it goes in as a string: an int 1234 would otherwise be formatted as "1,234" in an English locale. I add Integer.toString(federatedLoginProviderId) to the two broken calls so all four paths produce the same URL. I could have pulled the shared format into one helper, which the four near-copies invite. I'm holding that back so the fix is easy to review next to the config move, though it's worth doing later.

I'm also adding a public static onWebLoginDialogClick(DialogInterface, int) that does nothing, since its only job is to let the button close the dialog. That needs the DialogInterface import. The existing token error dialog still uses an empty lambda for its OK button, and I'm leaving it as is. The named method just gives callers a reusable no-op listener.

Edge cases: the provider id must reach the URL ungrouped on every path, including the HTTP error fallback, which is the one most likely to run rarely and go unnoticed. getBaseSiteUrl() must return the same kind of value siteUrl did. The format puts "/oauth2/authorize.aspx" straight after it, so a trailing slash would produce a double slash. RetrofitSingleton now also passes getBaseSiteUrl() to Retrofit's baseUrl, and Retrofit is strict about trailing slashes, so the exact shape that getter returns still needs a look. The licence-key and referer values in FragmentLoginNative are being mapped onto these same getters, and that also deserves a separate check.

A test should build the authorize URL for each of the four paths with a provider id of at least four digits and check that federated_login_provider_id holds exactly that number, with no comma and no "{5}". It should check that client_id equals getOauthApplicationKey() and that the host part comes from getBaseSiteUrl(). It should also check that getTokensWithExternalAuthCode receives the same key and that the analytics event after login carries the base site URL.